In the training screen's video wrapper, the portrait branch stores the computed video height in a local called `videoHeightRate`. The name suggests a ratio, but the value is a pixel height. This misleads anyone reading the orientation layout code. It should have a name that says what it holds, with no change in behaviour.

In portrait, the code multiplies VIDEO_WIDTH_HEIGHT_RATE by the screen width from ScreenUtils.getScreenWidth and casts the result to int. It then assigns that value as the layout height of both wrapperVideoInTraining and layoutFakeVideoview. The constant is the rate. The local is already an absolute height, so calling it `videoHeightRate` mixes the two ideas. A reader could think a ratio is being written into layout params. The fix is to rename the local to `videoHeight`. I will keep the computation and both assignments exactly as they are. The landscape branch still uses MATCH_PARENT, and the error-dialog handling below is untouched.

This is part of a wider naming cleanup in the training views, alongside similar renames in MottoView, VolumeControlView and BottomProgressBar. The variable is local and used only inside this branch, so nothing else has to follow. No test is needed beyond confirming that the portrait height still comes out the same.